Robolectric test helpers for finding views by text, reading a view's text, tapping rows and answering dialogs are scattered across individual test classes. Other tests import them from unrelated places, such as the workplace support class or UserInfoTest. The shared screen helpers should live in one common place, so tests do not depend on each other and each helper is written only once.

Today WorkplaceTestSupport defines its own public withText, which walks the view tree and returns the first shown TextView whose text matches. Its names helper casts findViewById to TextView to read titles. The conversation tests reach into WorkplaceTestSupport for withText and into UserInfoTest for row. UserInfoTest has its own private text and tap, and public contacts and row. That coupling is wrong: a test class should not be a library for other tests, and the same view-walking logic is spread around. I'm moving withText, text, tap, open, row, contacts and dialog answering into AppTestSupport, which already starts the screens.

In this file I drop the local withText and import it and text statically from AppTestSupport. names then reads each tile's title through text(tile, R.id.app_title_view). For that to work, text needs a View-taking overload beside the Activity one UserInfoTest uses; I should check it finds the view by id the same way. withText keeps the same semantics, so callers behave as before. The TextView and ViewGroup imports may now be unused here, which still needs a look. The existing workplace and user-info tests should keep passing unchanged.